The shared large-number formatter has cryptic parameter names (toDecFormatter, dFormatFun) and is called in mixed styles across market screens. It should take a decimal format and an optional override formatter with clearer names, while every market figure displays exactly as before.

In the market analysis screen, the short-sell value and market-cap-flow views call formatLargeNumber with named arguments. They pass DFORMAT_SIGNED_COMMA_2DP as toDecFormatter and their own lambdas, formatShortSell and formatting, as dFormatFun. A null value falls back to "--". Once the formatter's parameters become decimalFormat and overrideFormatting, these named calls stop compiling. The other market screens need updating too. They use the receiver-style call with a trailing lambda, and I am moving them to an explicit overrideFormatting argument.

Here I only rename the argument labels. I keep the calls named rather than switching to positional arguments, because that keeps the format and the override clearly distinct. The values passed, the "--" fallback, the colours and the font sizes all stay the same. A test should check that both views give identical strings for a null value and for values the override handles. It should also cover the case where the override returns null and defers to the default large-number formatting.